When I open 明细 from the wallet, the first tab is labelled 赠送记录, but the list under it is the whole diamond log, including entries like 积分兑换. The first tab should show only the diamonds I have given to other users, so that the list matches its tab. The 兑换记录 tab should still list my exchanges.

MoneyDetailActivity.initData reads the "type" extra with a default of 0. A value of 0 loads get_user_integral_log_list, and any other value loads get_user_give_integral_list. The wallet's 明细 button probably opens the activity without passing "type", so it falls to 0. The first tab, 赠送记录, then fills with the full integral log. I'll make the missing-extra default 1, so a plain launch loads the gift list. Callers that pass "type" = 0 on purpose still get the integral log. I prefer this to changing the launch site because every caller that omits the extra gets the tab's own list. I still need to check which callers rely on the omitted extra. The comment above the check should say the new default.

WalletTest's detailsExchangeTabListsTheExchanges has to prove the first tab holds gifts and not the log. The test signs in a second user, 明细好友, and exchanges 30. Then it gives that friend 20 diamonds through user/user_give_integral. Once the detail screen opens, the test waits for "赠送给明细好友" and asserts that the visible text does not contain "积分兑换". That needs an assertFalse import. After that it switches to the 兑换记录 tab and checks "兑换30钻石" and "-30" as before.